Two problems in the health device manager. If fetching a product's category config fails or has not returned yet, data updates from that device keep reaching HealthDataManager with a null config, and nothing retries until the device is registered again. Also, stopping the service still leaves it receiving the family's combined device updates. A missing config should be retried on data updates, and stopping should stop all listening until the service is started again.

Today, when a device reports dps, the handler looks up the device's category and passes localConfigList.get(productId) straight to HealthDataManager.onDpUpdate, even if that lookup returns null. getCategoryConfig only fetches when there is no entry, and a failed fetch leaves no entry. So the only retry happens at the next registration of the product, and a device that stays registered can send data without a config indefinitely. The simplest fix is to call getCategoryConfig(productId) on each dp update before forwarding. Its null guard already makes this a no-op once a config is cached. The current update still goes out with null, because the fetch is asynchronous. I accept that rather than queueing the dps. I also need to check whether several updates arriving before the callback can start duplicate fetches, since the guard is only the cache lookup.

stopService unregisters the per-device listeners and clears listenerMap and bleList, but it never detaches blueServiceListener from BlueCommonService. That means family updates can keep re-registering devices after a stop. I'll call unregisterCombineDeviceListener there, mirroring the registration startService presumably makes. Tests should check that a failed config fetch is retried on the next dp update, that a cached config is not fetched again, and that no device listeners get registered after stopService until startService runs again.